IR code learning on HTC phones does not work from start to finish. An HTC phone's own IR unit is not counted as a way to send IR. Pressing a key that has no code yet, while learning is on, does not capture a code for it. A code set's test key on the add-by-code-set screen does not send the set's code. A newly learned code set is not kept with the saved devices.

The goal is that a user can:
- try a code set before adding it,
- add a learned set for a make,
- press an empty key, point the original remote at the phone, and have the code stored and kept.

Keys of bundled code sets must still send normally while learning is on.

Right now `sendIrCommand` always hands `parts[1]`, `parts[2]` and `parts[3]` to `IrSender`. It assumes every code splits at "--" into at least four fields. Two real inputs break this.

A key left empty as "IR--1--0--" splits in Java into only three fields, because trailing empty strings are dropped. Reading `parts[3]` then fails, and nothing ever learns a code for that key.

A code set's test key sends "IR--1--0--" followed by the set's own code. That splits into "IR", "1", "0", "IR", then the frequency, repeat and pattern. The sender therefore gets frequency 1, repeat 0 and the literal "IR" as its pattern, instead of the code inside.

I'll make `sendIrCommand` tolerate both forms. When there are more than six fields and the fourth is "IR", I drop the first three fields and continue with the inner code. When at least four fields remain, the code goes out as before. Otherwise the key has no code. If learning is on (`AppState.debugEnabled`), an HTC unit exists and device and slot fall inside the `buttons` table bounds (below 20 and 400), I learn the code.

I considered stripping the prefix where the test key builds its string. I don't want to, because `CodeSetSelectedListener` probably relies on that combined form elsewhere. Handling it at the single send point is narrower.

Learning goes into a small helper. It asks `htcControl.learn` for up to 10000 ms of input. On null it shows "No code received" in red. Otherwise it writes "IR--frequency--1--pattern" into `buttons[device][0][slot]` and updates the matching row in myuserIRDB. That row is matched on command, code set, make and type from `deviceSettings`, so the code survives a restart. It then shows "Code learned" in green.

The key point is that a bundled set's key with a real code never reaches this branch. It has four or more fields, so it simply sends while learning is on. That is the behaviour the reworked `IrCodesTest` case checks: Power reaches the blaster a second time with learning on.

For that branch to matter on an HTC phone, the phone must count as able to send IR. So I set `irMode` to 2 where `CIRControl` is created.

`saveFlag` should default to true, so a set made through IRLEARNMAKE is kept with the saved devices rather than dropped.

`loadButtons` should also record in column 32 which code set a device's keys come from. For an IR device (field 3 starting with "IR") that is field 11, and it is empty for a network device. Learned sets number from 900, so this column is what tells a learned code's key from a bundled one. Until now the tests set column 32 to "9" by hand. Whatever reads column 32 needs a look to be sure it agrees with the real set number.

The settings bar's back button ("<", AVHOME) gets view id 50019. Its content description becomes device, then "%-%", then 50019, in line with the settings entry's 50020 scheme, so the click handler can work out both device and id. That breaks the `ScreenActionsTest` loop that expected the bare device number for AVHOME, so AVHOME comes out of that list.

The old tests that forced column 32 to "9" and expected a learned-code options popup no longer describe this flow, and I'll drop them. `ScreenTest` setup should reset `AppState.debugEnabled` to false so the learning state does not leak between tests.

The tests should pin down several things:
- a bundled key sending while learning is on;
- the full HTC flow of choosing MANIR, then TV, typing a make, pressing IRLEARNMAKE-TV, feeding `htcControl.receive`, pressing POWER, and finding the code in the learned buttons table;
- the test key's inner code arriving at the blaster before the set is added.